In the companion object of `CategoryGroupId`, several group accessors are zero-argument getter functions. Kotlin callers have to write `getPrimary()` instead of reading `primary` as a property. The primary, secondary, group 1, group 2 and group 13 accessors should be idiomatic properties. Existing Java-visible getter names should keep working.

Right now the companion of `CategoryGroupId` exposes functions like `getPrimary()`, `getSecondary()`, `getGroup1()`, `getGroup2()` and `getGroup13()`. Each one just returns a constant such as `GROUP_PRIMARY`. From Kotlin these read as function calls, even though they are plain value lookups. I'm turning the five into `val` properties with custom getters (`val primary get() = GROUP_PRIMARY`, and so on). The getter still resolves the constant on every access, so there is no initialization-order risk with the backing constants. On the JVM, the getters compile to the same `getPrimary()`-style names, so Java callers probably see no difference.

I'm leaving `getNone()`, `getGroup11()` and `getGroup16()` as functions for now to keep this step small. Kotlin call sites for the converted five, elsewhere in the project, need updating from `getPrimary()` to `primary` and the like, and I still need to find all of them. A test should check that each property returns the same instance its constant does.